In BalanceActivity, the tab listener callbacks name their TabLayout.Tab parameter `tabLayout`, and `showActivePacks` takes a parameter called `it`, which is then shadowed by the `let` lambda's implicit `it`. This makes the code misleading to read and likely triggers lint or compiler warnings. The parameters should get names that say what they hold, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener in `setupTabListener` declares its three overrides with a parameter named `tabLayout`. That parameter is a single `TabLayout.Tab?`, not the layout. The unselected and selected handlers read `tabLayout?.customView` and then tint the `content_image` ImageView, silver for unselected and `colorAccent` for selected. In `showActivePacks`, the `Int?` parameter is literally named `it`, and `it?.let { ... }` then introduces a second implicit `it`. The body compares `it < 2` to choose the singular or plural label, so a reader has to work out which `it` is meant. Both names are misleading. Kotlin probably also warns about the mismatch with the supertype's parameter name and about the shadowed lambda parameter.

I'll rename the listener parameter to `tab` in all three overrides. That matches what it holds and most likely what the interface declares. I'll also rename the `showActivePacks` parameter to `packCount`. I'm keeping the implicit `it` inside the `let` so the existing body, including the `< 2` branch and its comment, stays untouched. Naming the lambda parameter explicitly would also work, but it adds edits without making anything clearer. I still need to check that callers pass the argument positionally, because a named argument `it =` would break. No behaviour changes, so a test would only confirm that the tint colours and the pack label come out as before.